Event rows on the sport and peltavio screens end abruptly. There is no closing card that lets a viewer open the whole content group. We need a "show all" item at the end of an event row so users can jump from the row into the full group.

SportEventBasePreview is the sealed hierarchy for the items on these screens: event filters, content groups and event rows. It has no item that represents "open the whole group", so a row of events can't end with a show-all card. Content-group rows elsewhere already use ContentGroupAllItemPreviewInfo for that kind of card. I want to reuse that info type rather than invent a sport-specific one, so the card looks and behaves like the existing "all" cards.

I'll add a parcelable data class directly under SportEventBasePreview, not under the filter branch. It carries id, type, provider, contentGroupId, title and the info, and it also implements WidgetPreviewExpanded, probably so it fits the expanded-card handling. Because the hierarchy is sealed, every exhaustive `when` over it may need a new branch; the grid mapper is the first place I need to check. A test should confirm the new item survives parcelling and maps to an "all" card that carries the right contentGroupId.